The product details screen needs a guarantee that rotating the device does not lose what the user is looking at. After a turn to landscape, the same details screen should still be open, and it should still show all its tabs, including the recurring service tab. Without a test for this, a regression would break rotation silently.

The test class already opens the details of a product through details(detailsOf(...)) after signIn(), and it reads tabs with the tab(...) helper. Nothing in it yet drives a configuration change. I plan to open the details of "IP15", build a landscape Configuration from the activity's current resources with a wider than tall screen size, and pass it to the ActivityController's configurationChange. Whether the activity is recreated or handles the change itself probably depends on its manifest declaration, which I still need to check. The assertion pins down the wanted behaviour either way: the controller must return the same instance, and that instance must not be finishing.

After the rotation, mPagerAdapter should report 5 pages and tab(before, ProductRecurringServiceFragment.class) should not be null. That checks that the pager is not rebuilt empty or short. I am choosing the recurring service tab because it is one of the tabs a rebuild could drop. If the activity is recreated rather than kept, the identity assertion fails. That failure is the signal I want.